The generated binding class for the policy dialog's layout is named ScratchPolicyBinding, but its implementation is UiDialogAcceptPolicyBindingImpl. The binding name should follow the layout so the two match. Otherwise the dialog and anything else that casts to the binding reads inconsistently and is easy to get wrong.

ScratchPolicyDialog casts its binding to ScratchPolicyBinding inside setup. It calls setListener(scratchPolicyListener) on it and pushes the stored setup values into the bound views. The abstract binding holds agreeCheckBox and policyWebView. Its Impl is already called UiDialogAcceptPolicyBindingImpl, and only the base class carries the Scratch name. I'll rename the abstract class and its constructor to UiDialogAcceptPolicyBinding. The Impl then extends it, and the dialog's import and cast switch to the new name. The other option is to rename the Impl back to the Scratch name. I'm not doing that because the Impl name probably follows the layout resource, which is the naming the rest of the bindings should follow.

This is a pure rename. The cancelable handling and the rule that stored values reach the views only during setup stay as they are. Any other references to ScratchPolicyBinding across the project still need a search, and any layout or generated mapping that names the class needs checking too. A test should inflate the dialog and confirm that the cast succeeds and the listener is set.